The GraphQL operation classes under graphql.data have names like Logger, canSendEvent, valueOf, ExtLogger and ParseError. These names say nothing about the operations they model, so the adapters, callers and tests are hard to read. Each class should carry a name that matches its operation.

Right now the ProfileSwitch mutation lives in a class called Logger. Its nested types Data, NgpProfileSwitch, OnNGPProfileSwitchSuccess, AccessToken, NgpProfile, NgpAuthenticatedUser and LocalizedString all hang off that name. The RefreshAccount, GetAggregatedStatValue, SubmitStatsBatch and NgpProgressDeleteSlot operations sit under canSendEvent, valueOf, ExtLogger and ParseError. It is unclear why they carry these names, and the names even clash with common logging and error terms. I am renaming each one after its operation: ProfileSwitchMutation, RefreshAccountQuery, GetAggregatedStatValueQuery, SubmitStatsBatchMutation and NgpProgressDeleteSlotMutation. That follows the naming the variables adapters already use.

This is a pure rename and behaviour stays the same. Every reference has to move with it: the variables adapters, the response adapters in startSession, the Java MslRequestUtils signature that takes LocalizedString, and the KDoc link in the NgpProgressDeleteSlot adapter. In ProfileSwitchRequestTest, the test builds the mutation to check nameWithArguments. Only the import and the constructor call change there. The expected string, with profileAccessPin "1234" and targetProfileGuid "guid-1", stays fixed to confirm the variables are unaffected. Other untouched references still need a look so the build compiles.